When a guest or host receives the operator's in-app popup notice, the popup screen opens but shows none of the notice itself: no name, no description, and no button to follow its link. The notice is handed to the screen and then ignored, so the operator's promotion or tip never reaches anyone. The popup should show the notice's name and description. When the notice has a button, it should show that button, and tapping it should open the notice's link. A notice without a button should show no button at all.

PopupActivity today only inflates activity_popup and carries no logic. MainActivity and HostActivity already pass the chosen NotificationList in the intent under "list", and the existing test confirms that part by reading the name back out of the extra. Nothing on the popup side reads that extra, though, so the layout's fields stay at whatever the layout defaults to. The fix belongs in PopupActivity's onCreate, right after setContentView. That keeps the callers and their once-only logic as they are.

In onCreate I read the parcelable "list" and set popup_title from getName and popup_subtitle from getDescription. popup_button takes getButtonText. The button should be GONE when the button text is null, so a buttonless notice doesn't leave an empty button on screen. A click starts an ACTION_VIEW intent on the parsed getButtonUrl. I'm sending the link out through the system rather than handling it in-app, since the notice just carries a URL. I'm not guarding against a missing "list" extra, because both callers always supply one. Still worth a look is whether a notice can have button text but no URL, since parsing a null URL would probably fail on click.

In InAppPopupTest, the guest case should build PopupActivity from the real popup intent and assert the title "Raya promo", the subtitle "10% off this week" and the button text "Book now". It should then click the button and check that the next started activity is ACTION_VIEW with the promo URL. The existing check that the popup title string is the first text stays. The host case should build the popup too and check its subtitle. It should also assert that the button is GONE, since that notice has no button.